The buy/sell order form's view model is being reworked into a spot order form. It should now take the trade socket's pair, the market list with sizes and decimals, the trade wallets and the order requests. It no longer takes the scoped state holder, the external-auth launcher or the quote, pair and balance providers. Its binding still lives in this module and builds it with the old eight dependencies, so it no longer compiles or resolves. The form needs to be created with its new inputs, in the module where the neighbouring trading view models are registered.

Right now this module declares provider22, creates it in the constructor and registers it in the binding map under BuySellViewModel.class. Case 22 of the factory switch builds the view model from eight arguments: component.scopedStateHolder, a trading repository, a QuoteFlowProvider over socketHolder2, a PairFlowProvider over socketHolder, three objects built on walletDataSourceProvider and a BalanceFlowProvider over an account repository. The view model's constructor is changing to four parameters and no longer takes a state holder in its base class. That call can't stay as it is.

I could rewrite case 22 here. But ServiceModule is where the new dependencies are easy to reach: the API caller helper, the trade web-socket provider and the wallet data source. I'm moving the binding there, so in this file the provider22 field, its initialisation, the builder.put entry and the whole case 22 branch all go. Nothing else in this module references provider22 as far as I can tell, but I'll grep for it. If this module's map builder is sized by a count, that number has to drop by one. I still need to check the count near buildBindingMap here. On the ServiceModule side, the count goes from 57 to 58 and the new field, put and case are added.

The risk is a double or missing registration. A Class key put twice into the map builder would probably fail at build time, and a missing one fails when the screen asks for its view model. A test should resolve BuySellViewModel through the combined view-model map. It should check that exactly one provider answers and that the instance comes back without throwing. I'd also assert that this module's map no longer contains the key.